Many warning dialogs pass a bare literal 1 as the severity argument to getUMIMessage, including the "no DD selected" warning in the remove-DD-from-DD-set dialog. Nobody can tell from the call what that 1 means. These call sites should state the warning severity by its named meaning, so readers see it and the calls stay tied to the resource library's definition.

In VmDDSRemoveDDDialog, when ddList has no selected objects, the code shows a VOptionPane warning built from getUMIMessage("VmDDSRemoveDDDialog_NODD_ERROR", 1) and returns false. The 1 is a severity code for the UMI message, and the dialog type is already JOptionPane.WARNING_MESSAGE. But the 1 carries no meaning on its own. If the resource library ever renumbered its levels, this call would quietly report the wrong severity. The same literal appears across many dialogs and actions: the DD node dialogs, the LUN unassign dialog, the volume actions, the subdisk join dialog, drag-and-drop and disk add. So I am replacing it everywhere with the named WARNING level from VLocalizedResource, importing it into each file.

I am keeping the value a warning and not reconsidering which level each message deserves. That way behaviour should be unchanged, provided VLocalizedResource.WARNING equals 1, which I still need to confirm. The three-argument getUMIMessage overload with a preformatted message gets the same treatment. A test should check that the empty-selection path still shows the same warning text and still returns false.